In the profile screen, tapping quickly several times in a row opens face verification. This click subscription is never cleaned up. When the activity is destroyed, the one-second buffer keeps running and still holds a reference to the activity. That leaks the screen and can run callbacks after it is gone. The subscription should end with the activity, and its source should be subscribed on the main thread.

Right now the code subscribes to mClickStream with a one-second buffer and throws the result away, so nothing can stop it. The buffer fires every second whether or not anyone taps, emitting an empty list that the later filter drops. The chain therefore keeps a timer alive on the computation scheduler for as long as the process lives. It also keeps the anonymous Function and Consumer classes alive, and those capture MyInfoActivity. Nothing ends this when the screen is destroyed. The source is also subscribed on Schedulers.computation(). The click source probably ties into view or activity state, so setting it up off the main thread is dubious.

I want to keep the Disposable returned by subscribe in a field, clickDisposable, and dispose it in onDestroy before calling super. I check for null in case onDestroy runs before the subscription is set up. A CompositeDisposable would be worth it only if there were several subscriptions, and this screen has one. I am moving subscribeOn to AndroidSchedulers.mainThread(). The observeOn to the main thread stays as it is, so the map and filter steps and the face-verification prompt still run on the UI thread. The known limitation of fixed windows, described in the existing comment, stays as is. A test should check that after onDestroy the disposable reports isDisposed. It should also check that clicks emitted afterwards no longer trigger verification.